The task list adapter that groups tasks under date headers is hard to read and maintain. It calls the adapter library through short, unclear names: a one-letter view lookup, a terse call that sets the row layout, and parameter annotations from a package nobody recognises. Anyone reading or changing it has to guess what each call does. I want it to use the library's own readable methods and standard nullability annotations, with no change to behaviour. Headers and task rows should look the same as now, and the sibling task adapters should read the same way.

TaskListAdapter extends BaseSectionQuickAdapter. Its constructor passes R.layout.item_mission_title to super for headers, then calls u1 with R.layout.item_mission_pin for normal rows. In convert it looks up iv_head, tv_content, tvStatusRight and tv_time through helper.e. convertHeader marks its parameters with @d_2 and @e_2, imported from a package named n.c.a. None of these names say what they do. From how they are used, I read e as the typed view lookup, u1 as the call that registers the normal-row layout, and d_2/e_2 as not-null and nullable markers. The library itself offers getView, setNormalLayout, and the standard JetBrains NotNull/Nullable annotations, so I plan to use those.

I could add small local helpers that wrap the short names. That would leave an extra layer that hides the library API, and it would not match the sibling adapters. TaskGroupAdapter, TaskListAdapter3, SolidAdapter and InspectAdapter are moving to the same names (getView, setGone, setTextColor, convert, convertHeader, getContext, MultiItemEntity). Calling the library directly keeps them all consistent. Any further adapters that still use the short names probably need the same pass.

The risky parts are the compile-time contracts. convertHeader keeps @Override, so its signature must match the base class exactly. Switching the annotations should not change the parameter types, but I need to confirm that org.jetbrains.annotations is actually on the classpath; the other adapters import it too, which is a good sign. getView has to return the requested view type without a cast for the CircleImageView and TextView assignments to compile. The null guard in convertHeader stays as it is, so a null header item still binds nothing. The ordering in convert also stays: the grey colour is set before the status branch, so that branch can still replace it.

No logic changes are planned, so a test mainly needs to confirm that nothing moved. Headers should inflate item_mission_title and task rows item_mission_pin. Each row should show the avatar, or the head drawable when the avatar is empty, plus the name, content, status text and formatted time. With greyStatus set, the muted colour should still apply unless the status branch replaces it. A null header item should bind without throwing. A clean build of the other adapters should pass alongside these checks.